The apps-process screen in the black apps-manager flow refers to its title, its quit-dialog texts and its two processing-text arrays by raw numeric resource ids. These numbers cannot be read, and they stop pointing at the right strings once the resource table is regenerated. The override that supplies the screen title is also named as if it returned a theme. The screen should refer to its resources symbolically and match the current base fragment API, as the sibling fragments do, with no visible change. The correct title, dialog strings and processing texts must still appear.

The fragment returns 2131951752 from getThemeResId. It passes three literal ints to CmuMainActivityDialog.configure for the quit dialog, and it picks between 2130903071 and 2130903080 in animateProcessingText, depending on whether data.action is Trust. These values only work if the generated ids never move. The base fragment hook is really a title string id, so I am moving every BaseFragment subclass to getTitleResId at once, along with the switch from getMainActivity() to the mainActivity property. This fragment has to follow, or it will not compile against the base class.

The fix is to import com.alterel.ultra.R and use named references. These are R.string.apps_manager_title for the title, R.string.apps_process_quit_title, apps_process_quit_message and sdkStringOne for the dialog, and R.array.apps_process_trust_texts and apps_process_check_texts for the rotating text. The name sdkStringOne is unclear for a dialog button label, but it is the entry that the third argument resolves to, so I keep it. I am not adding another wrapper or a local constant table. The R class is what the rest of the flow already uses, for example AppsManagerBlackWorkFragment's button labels. The work screen moves to the same title reference.

The mainActivity swap has to keep every call site's semantics. In onViewCreated's branch the comparison stays `== false`. Only an explicit false from CmuBannerPrefs.isBannerShowing takes the 9000L-delay path; a null main activity still yields null and falls through to the ad path. In the dialog's leave action, goBack still runs without resuming ads. The completion path still emits the package name on fixedPackages before showing the work key. initAds still builds the AdMob or AppLovin delegate from the activity and binds it only when both the delegate and interModel exist. None of these conditions change, only the receiver expression. Other fragments, JalvoDexFragment and StepperFragment among them, get the same receiver change, and StepperFragment's title `when` moves to the renamed hook.

A test should pin down the visible results rather than the ids. The toolbar shows the apps-manager title. The back-press dialog shows the quit title, message and third label, and its first action navigates back. The processing text cycles through the trust array for a Trust action and the check array for anything else. The no-banner path still waits before starting work, and a missing activity still leads to the ad path. I should also check that the base class no longer declares the old method names, so no subclass keeps a stale override.